The test host can read texts and click views only on the current activity's screen. When the app shows a dialog over it, the dialog's texts don't appear in the screen texts and cannot be clicked, so flows that go through dialogs cannot be tested. Dialog content should be readable and clickable too.

Right now clickText and texts both start from current().getWindow().getDecorView(). A dialog has its own window with its own decor view, so findText and collect never visit it. A test that opens a confirmation dialog sees none of its labels and hits "no text" when it tries to press a button. I'll add a small private helper that uses Robolectric's ShadowDialog.getLatestDialog() and returns its decor view only while isShowing() is true. That way a dialog that has been dismissed doesn't leak stale texts into later screens.

In clickText the activity stays first, and the dialog is searched only when the activity has no match. In texts the dialog's texts go after the activity's, which keeps the existing order for screens without a dialog. Only the most recent dialog is covered, and stacked dialogs probably don't occur. Tests should check that a dialog's button text shows up in texts() and can be clicked, and that once the dialog is dismissed its texts are gone.